The Banner widget does not work against the ViewPager it is built on. It calls the pager through names that are unclear and that ViewPager does not appear to declare ("N", "c", and a field "j"). So the banner probably does not build, and even where it runs, the custom page-turn duration is never applied. The banner should build and register itself as the page listener. It should wrap silently between its end copies, and it should turn pages in the configured scrollTime, so it behaves as the carousel is meant to.

Today `Banner` registers itself as the page listener with `viewPager.c(this)`. It jumps between positions with `viewPager.N(item, false)` in `onPageScrollStateChanged` and in the auto-play runnable. `initScroller` looks up a declared field "j" to swap in a `BannerScroller`. None of these names match what ViewPager offers, so the method calls probably fail to compile. The field lookup throws, and the catch swallows it, which leaves the pager on its default scroller without any sign of the failure. `scrollTime` is therefore silently ignored.

The fix is to call the real API. `addOnPageChangeListener(this)` runs only when the adapter is first created, so the listener is still added once. `setCurrentItem(position, false)` covers every non-animated jump: from `itemCount + 1` back to 1 and from 0 to `itemCount`, both while dragging (state 1) and when idle (state 0), and the auto-play wrap to position 1 before it re-posts `autoPlayRunnable`. The animated `setCurrentItem(currentPosition)` path stays as it is. The scroller has to stay on reflection because ViewPager keeps it in a private field with no setter, so I target "mScroller". Subclassing in `BannerViewPager` would not help here, since it cannot reach that private field either. The lookup remains fragile across library versions, but the existing catch still leaves the pager usable if it fails.

`BannerScroller` and `BannerViewPager` have to exist for this to build. I also need to look at the other callers that use the same odd naming. A test should check four things: the pager moves from position `itemCount + 1` to 1 and from 0 to `itemCount` without animation; the listener is registered only once across repeated adapter setup; auto-play loops from the last real item back to 1; and after `initScroller` the pager's scroller is the `BannerScroller` with `scrollTime` as its duration.